In BaseSXYActivity, when a screen asks for a permission and passes actions to run on allow or deny, nothing happens once the user answers. For example, tapping the microphone to recite asks for RECORD_AUDIO, but recording never starts after the user allows it. The stored action for that request should run according to the user's answer.

Today onRequestPermissionsResult in BaseSXYActivity calls super and then hands the result to PermissionSXYManager, and that is all. The requestPermission(int, String, Runnable, Runnable) overload keeps its allow and deny runnables in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. Nothing reads those maps when the answer arrives, so the callbacks are lost. The fix is to look up the runnable for requestCode in the matching map after the manager call, and run it if there is one. Codes that were never stored come back null and are skipped.

I treat the answer as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as a denial. That check looks at only the first permission, which fits the single-permission overload. I still need to check whether anything should remove the entries once they have run. For the test, the recite flow should tap the mic and then deliver a grant through onRequestPermissionsResult. After that the recording should start without the test granting the permission beforehand.